Across the Translator and its callers there are local variables that do nothing except copy a parameter or hold a value for one statement before it is returned or passed on. In the byte scan that decodes GB2312 strings, each byte is also boxed and unboxed just to compare it with zero. This clutters the code and trips static-analysis warnings. The cleanup should leave the wire output and return values unchanged.

In Translator, ESN2ICP copies isp_id into id and passes id to writeIcpMsghead. Inside writeIcpMsghead, msgSeq is copied into num before it is written, and isp_id is copied into id, which is never used. The string decoder checks for the NUL terminator by casting each byte to Byte and calling intValue(), which only boxes a primitive to compare it with 0. A byte compared directly with 0 gives the same result, negative GB2312 bytes included, because only 0 stops the loop. So I will pass the parameters straight through, write msgSeq directly, and compare by[flag + be] against 0 without the cast. The loop bounds (flag < lg) and the new String call stay as they are.

ICPProxyApp has the same pattern. sendToICPApp copies isp_id into id, and sendToESN renames its id parameter to isp_id through a local and copies seq_icpapp into seq. I can rename the parameter to isp_id and use seq_icpapp directly; renaming a parameter doesn't affect callers. makeNewSeq, ESN.register and Exception2String each store a value in a temporary and then return it, so they can return the expression directly. None of this changes behaviour. A good test encodes a message and checks that the header bytes (command, sequence, partner id, type) are unchanged. It should also decode a buffer that contains high-bit GB2312 bytes followed by a NUL and check that the string stops at the NUL.